ProfileCardFragment is hard to read and maintain because its lifecycle hooks and the types it uses carry opaque short names (I, J, K, P, e, g, t, A, vod, ja7, d03, fnd). A reader cannot tell which Fragment callback each method overrides or what the view model delegate is. The legacy activity attach path also sets a field directly instead of going through the superclass. The fragment should override the real framework callbacks under their usual names, use the standard AndroidX, Kotlin and Hilt types, and behave the same at runtime. The sibling Hilt fragments need the same treatment.

Today the fragment builds its view model delegate as a `vod` from a `d03` class reference, an owner made lazily with `ja7.NONE`, and three producer lambdas. It then overrides methods named I, J, K, P, e, g and t. From their bodies I can tell what they are. I takes an Activity and checks that the fragment is not reattached to a different context. J takes a Context, then ensures the context and injects. K takes the saved Bundle. P returns a LayoutInflater wrapped in ComponentContextWrapper. e returns a factory built from the superclass one. g is the double-checked component lookup. t returns the context, or null before attachment. In onViewCreated the binding parameter is typed `fnd`, and the view lifecycle owner comes from `this.A()`. None of these names tells a reader what it is.

Each of these has a clear counterpart. I becomes onAttach(Activity) and J becomes onAttach(Context). K becomes onCreate and P becomes onGetLayoutInflater. e becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, and g becomes generatedComponent. t becomes getContext and A becomes getViewLifecycleOwner. For the types, vod is ViewModelLazy, ja7.NONE is LazyThreadSafetyMode.NONE, d03 is KClass and fnd is ViewBinding. The factory wrapper edf.h becomes ViewModelFactories.getFragmentFactory, the usual Hilt helper. I am renaming the existing overrides rather than adding new named methods that delegate to the old ones. Wrappers would leave two names for every callback and would not make the override chain any clearer.

The one behavioral line is `this.P0 = true` in the Activity attach path. It probably marks that the superclass method was called, so the fragment passes the framework's super-call check without running the super body. I will replace it with super.onAttach(activity). That keeps the check satisfied and runs whatever the base implementation does. It is worth confirming that the base onAttach(Activity) does nothing that changes the ordering against the componentContext assertion that follows it.

Edge cases to keep intact include getContext returning null when super.getContext() is null and contextReady is false. ensureContext must now call super.getContext() in both places, not the overridden getContext. Otherwise it would recurse back into ensureContext before componentContext is set. Inject must still run once even though both onAttach overloads can fire. The onCreate logging must still be skipped when a state bundle is restored. Some names remain unclear and I am leaving them alone here, since their meaning cannot be confirmed from this class alone. These are q34.a, lifecycleOwner.g(), lifecycleOwner.o0, TypeResolver's replacement callers and KotlinReflection.a.

The same renaming has to happen in the sibling fragments: ContactsFragment, ClassicNameOnboardingFragment and ComposeOnboardingFragment. Those that implement `ow5` switch to GeneratedComponentManager. Every fragment must change together because the base classes probably need to expose the renamed methods. CachedLayoutBase in particular needs onViewCreated(ViewBinding, Bundle) and the framework callbacks under the new names. Any other caller of g(), t() or e() on these classes still needs a look. After the rename, the @Override annotations should make the compiler flag any mismatch.

A test should attach the fragment to an activity and check four things. Injection happens exactly once. generatedComponent returns the same holder on repeated calls. getContext returns null before attach and a ComponentContextWrapper after it. Attaching to a second, different activity fails the assertion. It should also check that the view model resolves as a BusinessCardProvider through the fragment-scoped owner. Finally, it should confirm that onCreate with a non-null bundle skips the first-creation log.